Tapping navigation in the merchant info fragment crashes the app when the merchant's latitude or longitude is missing or not a number. Instead, the user should get a short message that the merchant's location data is wrong, and the app should stay running.

Right now, when Gaode Maps is installed, the click handler passes Double.valueOf(merInfo.getMerchant_latitude()) and the longitude straight into MapNaviUtils.openGaoDeNavi. The coordinates come in as strings, so any empty, non-numeric or null value throws inside the click handler and takes the fragment down. The existing comment already warns about this, but nothing catches it.

I'll parse both values into locals first, inside a try that catches NumberFormatException and NullPointerException, since Double.valueOf throws those two for bad text and for null. On failure I show a toast and break out of the surrounding case. I use RxToast.success, the same call the not-installed branch uses. Only then do I call openGaoDeNavi with the parsed values. I could check the strings up front, but that would duplicate what the parser already decides. Tests should cover a null latitude, a non-numeric longitude, an empty string and a valid pair, and check that navigation opens only for the valid pair.